Every place that builds a transaction id calls toString() on the result of Appfunction.ambilidtrx(), which already returns a String. The redundant call is noise and adds clutter across many purchase screens. Id construction should read plainly, and the generated ids must stay exactly the same.

Appfunction.ambilidtrx() already returns a String. ppob_single_product assigns it straight to a String variable, which confirms this. So the toString() that follows it everywhere does nothing, and plain string concatenation gives the same value. In this fragment, initcomponent and infoGagal both build fidtrx as "irs9" plus that suffix. The comments there describe the reuse-until-failure behaviour, and I keep that behaviour as it is.

I make the same cleanup at each call site I find: plnprepaid, FragmentPulsa, PembelianDigitalProduk, fragment_kirimuang_kebank, ppob_multi_product, fragment_pln_pasca and ppob_single_product. In ppob_single_product I also fold the temporary idSuffix into the concatenation. I leave the prefixes alone. The mixed "irs9", "IRS9", "IRS-9", "IRS-", "IRS9-" and "bs" look inconsistent, but changing them would change the ids the server receives.

One edge case matters. If ambilidtrx() could ever return null, the old toString() would have thrown. Concatenation instead yields "null". That change in failure mode probably never occurs, but it is worth checking. No test beyond a build is needed.